The injection factories for our repositories (parts categories, expenses, issues, inspections and others) are still written against an in-house provider layer. Their `create` overloads take `RawProvider` arguments and wrap them through `ProviderHelper`. We are standardising on Dagger's own provider types, so callers should be able to hand these factories plain `javax.inject.Provider` instances and have them wrapped into Dagger providers. The goal is one consistent provider model across the data layer. That removes the dependency on the home-grown `di` and `RawProvider` packages and stops each factory from carrying its own adapter plumbing.

Right now `PartsCategoryRepositoryImpl_Factory` implements a `Provider` imported from `di`. Its static `create` overload accepts six `RawProvider` arguments: the DAO, the two use cases, `FirebaseAuth`, `SyncServiceV2` and `ErrorLoggerHelper`. Each one is passed through `ProviderHelper.asProvider` before reaching the constructor. The two raw-provider packages are also inconsistent across factories. This one imports from `injection`, while the expense and inspection factories import from `inject`. That alone argues for dropping the bespoke layer instead of patching it.

The plan is to import `dagger.internal.Provider` and `dagger.internal.Providers` in place of the `di` pair. `create` will take `javax.inject.Provider<T>` parameters and wrap each with `Providers.asDaggerProvider`. I will use the fully qualified `javax.inject.Provider` in the signature. The simple name `Provider` is already bound to the Dagger type through the import, so an unqualified name would silently mean the wrong interface. Keeping the `RawProvider` parameters with a different helper would still leave the in-house type in the public API. Taking `javax.inject.Provider` means anything Dagger or other JSR-330 code produces can be passed straight in.

Argument order must stay exactly as the constructor expects. All six parameters, and in the larger factories up to eighteen, share no compile-time distinction beyond their generic type. The generics catch most swaps, but I will keep the wrapping calls positionally aligned with the parameter list anyway. The `RawProvider` import goes away entirely. The class declaration keeps implementing `Provider<...>`, which now resolves to the Dagger interface. That has to be consistent with whatever overload below accepts already-wrapped providers, and I need to check that it compiles against the Dagger type too. The same edit has to be applied across the expense, issue and inspection factories and every other factory still on `di`. After that, no remaining references to `di.ProviderHelper` or either `RawProvider` package should be left in callers or component wiring.

A test should build the factory through the `javax.inject.Provider` overload with distinct stub providers. It should then assert that `get()` yields a `PartsCategoryRepositoryImpl` whose dependencies came from the matching stubs, not swapped ones. It should also confirm the stubs are called lazily, on `get()`, not when `create` runs.